The direct-action tests in DirectActionsTest pull actions out of the console's menus and fire them, but for most of them they never check that the menu item is actually enabled for the object it was built for. Several tests fire actions against objects in states where the console would grey them out: bringing a free disk online, removing a plex that is still attached, resuming a task that is not paused. The tests should only exercise actions the console really offers, each against an object in a state where that action makes sense.

Right now most of the disk, plex, subdisk, task and file-system tests fetch an action with item(menu, SomeAction.class).getAction() and hand it to sent or run. The volume test already uses an enabled helper for some actions, such as VolStartAction and VolReactivateAction on vol_stopped. Everywhere else the item's enabled state is ignored, so a test passes even when the menu greys the item out. The dispatch checks then prove little about how the console behaves.

The cause is that one object per menu serves for every action. disk4 stands in for offline, online, activate and disconnect alike, even though online probably needs an offline disk and activate a failed one. plex2 is used for PlexRemoveAction, which likely requires a dissociated plex. task1 covers abort, pause, resume and clear, though resume needs a paused task and clear a finished one. sd1 may not be free, and disk1, an imported disk, is used for DiskNoSpareAction, which only makes sense on a spare.

My fix is to switch every plain action lookup to enabled(menu, Class), which presumably asserts the item is enabled and returns its action. Where the current object is in the wrong state, I'll build a second menu from an object in the right one. For disks, disk_offline covers online, disk_failed activate, and disk_spare DiskNoSpareAction. For plexes, plex7 covers PlexRemoveAction. For subdisks, sd1 gives way to sd_free. For tasks, task_paused covers resume and task_done covers clear. The menu-factory calls stay the same; only the names passed to objects or object change. I still need to check that these names exist in the fixture data the tests load, with states that match. If any are missing, the fixtures need new entries. This matters more than the test edits, because enabled() will fail loudly when an object is missing or in the wrong state.

I could leave the item lookups alone and just assert isEnabled() beside each one. Routing through enabled gives a single point of truth and matches the volume test's style. I could also relax the action's enablement rules, but that would hide real console behaviour instead of testing it.

There are a few edge cases. The checkbox items DiskSpareAction and DiskNoHotUseAction keep using item, because the test casts the menu item to JCheckBoxMenuItem and sets its state. Whether those are enabled for disk1 still deserves a look, but I'm not changing it here. The cancel paths for the plain actions, run(action, false) returning an empty result, now also go through enabled, so a disabled item can't pass that way either. Disconnect stays on disk4, and both the 1002 codes stay as they are, for online and for activate. PlexRemoveAction and SubDiskRemoveAction both still expect 6005.

The tests should show two things. Each action is enabled in the menu built for an object in its proper state. Firing it sends the expected message code against that exact object. If an action's enablement rules ever drift from these fixture states, the test should fail before it dispatches anything.